After a purchase, the app has no thank-you screen that works with dependency injection. The single-issue or subscription screen and the bundle screen can't get their presenters. Users should land on a working thank-you screen after buying. From there they can open a single issue straight in the reader, go back to the shop or home, and have the purchase tracked. Without this, the post-purchase flow is broken.

ActivityBindings registers each activity through @ContributesAndroidInjector and pairs it with a small module. Each module binds the activity to its view interface and to a plain Activity; HomeModule is an example. The new ThankYouPresenter needs a ThankYouView and an Activity, and BundleThankYouPresenter needs only an Activity. Neither ThankYouActivity nor BundleThankYouActivity has an injector yet, so Dagger can't satisfy those presenters. I add one injector per activity. ThankYouModule binds ThankYouActivity both as ThankYouView and as Activity. BundleThankYouModule binds only the Activity, because the bundle presenter takes nothing else. BundleThankYouView exists but has no methods, so binding it would be pointless. The presenter's other dependencies (StoreApi, EventManager, CoroutineDispatchers) probably already come from the application graph, as for other screens, but I still need to check that.

I follow the existing one-module-per-activity pattern rather than a shared module. That keeps each subcomponent's Activity binding unambiguous. The activities themselves, their manifest entries and layouts live elsewhere. A Robolectric test should drive ThankYouActivity for a single issue. It should check the rendered fields and the "purchase" event with item_type single_issue. It should also check that the read button starts ReaderActivity with the publication and issue ids. When the backend is down it should show a retry snackbar, and on a forbidden download it should show ForbiddenDownloadDialog. That test only passes if injection succeeds.